The model populator's guards on `inps_arr.length` and `rsigs_arr.length` compare against `(int)0`, a cast that does nothing and makes the emptiness checks harder to read. Clean up these comparisons so the code reads plainly. Behaviour must stay exactly the same.

In `kulangCreaches_FK_ModelPopulator`, `inps_arr` and `rsigs_arr` are turned into Vectors only when they are non-empty. That test is written as a length compared against `(int)0`. The literal is already an int, so the cast is noise. With it gone, `length > 0` is the same comparison. `inps_arr` is declared empty, so `inps` stays null, as the comment says. `rsigs_arr` holds the seven signature names, so `rsigs` is still built from them. I am only dropping the cast, not changing the guard to `!= 0` or anything else, so no edge case moves. An array length can't be negative, so `> 0` is the plain way to state "non-empty".

Other generated populators in the project probably use the same casted pattern. They, and whatever writes them out, probably need the same cleanup, and I'll check rather than assume. A test should confirm that with no inputs, `inps` is still null rather than an empty Vector. It should also check that `rsigs` still holds the seven signatures in their original order.